The dragon indicator-off check names its pattern variables `user` and `livBase1071`. Sibling procedures use a different style, such as `_entUseItem` and `_livEntN`. Rename these so the procedures read alike and can be compared at a glance. Behaviour must not change.

DragonIndicatorOffProcedure.execute returns false for a null entity. Otherwise it returns true only when three things hold: the entity's use item, not its main hand, carries the bkbf:dragonatk custom-data flag; the entity is a LivingEntity that is blocking; and the persistent "overlaystate" is unset. The only oddity is naming. The pattern variables `user` and `livBase1071` break from the `_entUseItem` / `_livEntN` style that the other indicator and detection procedures are moving to. `livBase1071` carries a number that is unclear and means nothing here.

I rename `user` to `_entUseItem` and `livBase1071` to `_livEnt1`. Each binding sits in its own instanceof pattern within one expression, so no name clashes with another binding. I leave the operand order, the parentheses and the boolean logic as they are. A test should confirm the outcome stays the same: true while blocking with a dragonatk-flagged use item and overlaystate false, and false for a null entity, a non-living entity, or a set overlaystate.